The image editor activity is full of bare magic numbers passed to Android APIs. It requests window feature 1 and sets window flags 1024, sets a layout manager's orientation to 0, and paints the sticker view's background with -1. Each one needs a comment before anyone knows what it means. There is also leftover clutter: a duplicated mode assignment and a stray layout manager that is created and thrown away. Please make this activity read plainly with named platform constants and without the dead statements, so it matches the cleanup being done in the other editor activities. Runtime behaviour should stay exactly the same.

In onCreate the activity calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024), and a comment explains that these mean Window.FEATURE_NO_TITLE and FLAG_FULLSCREEN. The filter RecyclerView's LinearLayoutManager gets setOrientation(0), which is horizontal. The sticker view background is setBackgroundColor(-1), with a comment noting that -1 is opaque white. These values are correct, but they only make sense with the side comments next to them. The other activities in this cleanup, such as Garden_Edit_Activity and Garden_Text_Activity, are getting the same treatment, and this file should be consistent with them.

The fix is a one-for-one swap to the named constants: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, LinearLayoutManager.HORIZONTAL and Color.WHITE. These have the same values, so nothing changes at runtime. FLAG_FULLSCREEN needs an import of android.view.WindowManager. Window is already imported, and I should check that Color is imported too. With the constants in place, the comments that decode the numbers become redundant. I still keep the note that the window setup must happen before setContentView, because that ordering is the one thing a reader could break.

Two statements do nothing. In the busy-check callback, the else branch assigns mode = 1 twice in a row, so one of those lines can go. After the filter RecyclerView is wired up, there is new LinearLayoutManager(this).setOrientation(0). That creates a manager, never attaches it to anything, and discards it. Deleting both has no observable effect, since the second one touches no field or view. I am keeping the surrounding comments about frameButton's listener replacement and the ordering before initViews, because those describe real behaviour.

There is no logic to test here, only equivalence. A quick check is enough. The activity should still open fullscreen with no title bar. The filter strip should still scroll horizontally. The sticker canvas should still start white. Unlocking after the busy state should still set mode to 1. A compile is the main guard, because it confirms the new import resolves.